The parameters of addCountry in ServerSelectionKt are named linkedHashMap, arrayList, linkedHashMap2 and str. They say nothing about their roles, so it is easy to mix up the two maps. The parameters should be renamed to describe what each one holds, and the behavior should stay the same.

Right now addCountry returns early when the string is empty or already a key of the first map. Otherwise it appends the string to the list and puts a fresh empty ArrayList under that key in both maps. The doc comment says the first map's keys act as the seen-set, and that the list keeps first-seen order. The parameter names don't say any of that, and the two maps have the same type, so a caller could swap them and it would still compile. I'm renaming them to direct, order, fallback and code, which matches how the other classes are being renamed, like FilteredPool with primary and fallback. I'm keeping the signature and the body logic as they are, so callers don't need to change.

The edge cases stay the same. An empty code is ignored, and a duplicate is caught by the direct map, not by searching the list. A test should check that adding DE, an empty string, DE and US leaves order as [DE, US], with both maps keyed the same way. The call sites probably still need a look to confirm they pass the maps in the direct-then-fallback order.